The favourites screen decides between its empty-favourites and no-network messages, and whether to reload when connectivity changes, by calling a network helper with an unclear one-letter name. The code should say plainly that it is checking connectivity, with the same behaviour, so readers can follow it.

In PlayFavActivity, NetworkUtils.b() drives two decisions. When it is true, the empty state shows play_fav_empty; otherwise it shows string_http_no_net. In onNetStatusChanged, a true result is the only case that calls loadFirstPage on the PlayFavPresenter. Nothing says that b() means "connected", so the branch order has to be taken on trust, and the comment has to explain it. I am switching to NetworkUtils.isConnected(), the blankj utility's descriptive name, and keeping both branches exactly as they are. The comment that mentions the call gets the new name too.

The same unclear call appears in many other classes, and they all need the rename. Similar one-letter helpers such as SPUtils.f and at.a get renamed as well. LoginManager shows the no-network toast when b() is true, which reads backwards, so that site probably needs its condition inverted rather than just renamed. A test here should check two things. With no network, the empty list shows the no-network text. A connectivity change reloads the first page only when connected.